Logging in sometimes never reaches the home screen. If the JVM collects garbage while a server answer waits in the main thread's queue, that answer is silently dropped and the app hangs. Every posted request's response must still be delivered, whatever the garbage collector does.

RequestManager and JsonPostClient post requests through loopj's client, each with an anonymous AsyncHttpResponseHandler. Nothing in our code keeps a reference to that handler once the call returns. loopj holds a handler only weakly while its messages wait for the main looper, so a collection in that window discards the handler, and the login answer or the rates answer that follows it is lost. I don't want to hold handlers in fields of the activity or the client, because one caller can have several requests in flight. So I keep a static, synchronized set of unanswered handlers. Each handler adds itself when it is constructed and removes itself in onFinish, which loopj probably sends as the last message. A request that fails still reaches onFinish, so the set doesn't leak.

The test pins this down in StartAndLoginTest. It logs in, then repeatedly sleeps, calls System.gc and idles the main looper, for up to 30 seconds. It asserts that the home screen was started.